In the church and the other shops, a line that answers the player's pick shows for only one frame and is then cleared. Picking the church's poison cure for a member who is not poisoned seems to get no answer at all. These replies should stay on screen until the player taps.

The shop clears a message as soon as that message ends. That happens either at state 900 or at the step that shows the next line. Earlier, shopMessages[2][1] and shopMessages[3][15] were given a trailing "[key]" so that the message waits for input before it ends. The lines that answer a pick still lack that marker, so they show for a frame and vanish. The church's reply to a cure for a healthy member is the clearest case. I could make the shop hold each of these states until a tap, but that would mean touching many steps in the shop logic. The existing fix already uses "[key]", and this is the same problem, so I append "[key]" to the reply entries in both tables: indexes 4, 8, 9, 13, 15, 17, 20 through 24, 27, 29, 30, 33 and 35 in table 2, and 4 through 10, 12 and 13 in table 3.

I need to pick only lines that end a step. A line that leads straight into a menu or a yes/no choice should not gain a wait. I should also check that no entry gets two markers, for example index 15 in table 3, which already has one. A test opens the church, taps the first menu button while the hero is not poisoned, and then checks that the message waits for input within 30 frames with line 8 still on screen.